The folder comparer that works out a data or media update is still written against the old folder listing, and it needs to work with the listing the rest of the update code now uses. Directory listings are now resources that have to be released once walked. Errors about old files or folders that could not be deleted should name the full path, not a partial one. A file should count as changed by comparing timestamps the way the listing now stores them. An interrupted comparison should still hand back its result.

Today FolderComparer walks two trees through getFiles() and getFolders(), pulls entries with nextFile(), checks hasFolders(), and decides whether a file changed by comparing the raw modified fields plus size. When a file or folder that should be gone survives in data mode, it records a VersionError built from getPath(). The folder model it depends on is being reshaped elsewhere: file entries come from newFileIterator() as a FileInfoCursor read with nextInfo(), subfolders come from newDirWalker() behind hasDirs(), paths are exposed through getFullPath(), and the timestamp to compare is modifiedBucket. So every call site here has to move over, in removeFolder, deleteFolder, the helper loops and the main comparison.

I am doing a straight port rather than adding a wrapper that keeps the old names. The comparison keeps its shape: for each folder pair it merges the two sorted file streams, deleting left-only files, removing right-only ones and reporting files that differ. The expand() calls stay between the file pass and the subfolder check, because subfolders only appear after expand() and the hasDirs() test must come after it. The change test keeps its semantics: a file differs when the new copy's modifiedBucket is greater or the sizes differ, so an older copy of the same size is still unchanged. Since modifiedBucket is probably a coarsened time, two copies a few moments apart may now compare as the same, which is probably the point, but the size check still catches real edits.

The directory walkers probably hold something open, so removeFolders and deleteFolders close their walker after iterating it. I still need to look at whether compareTrees closes the walkers it receives for the both-present case, and whether the existing try block around the two file cursors releases them; those lines are not changing here. The error paths switch to getFullPath() so the reporter shows where the leftover file or folder actually is.

The catch for InterruptedException needs attention. The try block probably no longer calls anything that declares a checked InterruptedException, so a dedicated catch for it would not compile. I fold it into the general Exception handler: if the exception is an InterruptedException I set the message to the class name as before and return actions.getResult() straight away, so an interrupt is not turned into an error report with details and a stack trace. Other exceptions go down the existing path that builds details from toString and adds the stack trace for a NullPointerException.

The edge cases I keep in mind: a folder with files but no subfolders must skip the walker entirely, which hasDirs() guards; a folder present on only one side must go through removeFolders or deleteFolders so its walker gets closed; in products mode deleteFolder returns before touching anything, so nothing is opened there; and in user mode notifyStart and notifyEnd are still skipped.

A test should stage a data update from a served listing against a local folder holding a file missing from the listing, a file whose size changed and one that only differs by an older timestamp. It should check that the changed file is reported, the older same-size one is not, and the leftover file is handled, and in data mode that the recorded error carries the full path. An interrupt during comparison should come back as a result with the class-name message rather than a failure.